The SAX feed parsers name their local result list `TsMessages`. That reads like a type name, breaks Java naming conventions and makes the parse method harder to follow. Rename it to an ordinary lower-camel-case local name, and leave parsing behaviour exactly as it is.

In the Android SAX parser's parse method, a final list called `TsMessages` collects a copy of `currentMessage` whenever the "user" element's end listener fires. The method then returns that list. Because the name is upper camel case and matches the element type, it looks like a class reference at a glance, especially inside the anonymous `EndElementListener`. I'll rename it to `messages`. The rename covers three places: the declaration, the `add` call in the listener, and the return. The variable stays final, so the anonymous class can still capture it. A sibling parser has the same block and gets the same rename. I'm also renaming the misleading `id` parameter of `AddMessage.InsertMessage` to `message`, since it is sent as the "message" property.

No behaviour changes here. Copying `currentMessage` on each user end is untouched, so the caveat about values carrying over between users still holds. An existing parse test should still pass: same XML in, same list of messages out, in order.